Two local variable names in the barcode database manager mislead readers. In addBarcode, the value returned from the insert is called numRowsInserted, which suggests a row count when it is really the id of the new row (or -1 on failure). In the cursor loop that groups barcodes by consignment note, the per-note map is called header_11, which says nothing about its contents. Rename both so the code reads correctly. Behaviour must not change.

addBarcode calls addBarcodeToDb and stores its long result in numRowsInserted. It resets that value to -1 in the catch block and returns it to callers. The name suggests a count, but a single-row insert's return value is probably the new row id, as SQLiteDatabase.insert returns, with -1 meaning failure. I still need to confirm what addBarcodeToDb actually returns. If it is the row id, insertedRowId describes it correctly and tells callers they can use it as a key. In the lookup method, each cnoteNumber maps to a HashMap<String, Long> of barcode to pallet id, where a null pallet id stays null rather than becoming a fake id. The local holding that inner map is named header_11. That name is unclear and hides what the map holds. barcodeToPalletId matches its key and value types.

This is a pure rename of locals, so nothing outside the method bodies is touched. Callers, signatures and the -1 sentinel all stay as they are. I am not merging the two branches of the containsKey check, even though computeIfAbsent would shorten them. That change is outside the scope here, and the branches differ slightly: one casts with (long) and the other uses Long.valueOf. I'll leave that as it is. No new test is strictly needed. Existing tests on the insert return value and on null pallet ids being preserved should still pass unchanged.